Our null checks go through a helper class, `ee.g_2`, whose name and one-letter methods (`g`, `j`, `k`, `i`, `b`) say nothing about what they check. `TransferStateHandler` and many other classes use it for the chip-group view binding and for the `transferType` argument. Readers cannot tell what a call asserts without opening the helper. We want these checks to use the standard Kotlin runtime assertions that everyone already recognises. Behaviour must not change: a null binding or a null transfer type should still fail exactly where it fails today.

`TransferStateHandler` casts `transferActivity.viewBinding` to `ConstraintChipBinding` in three places. Each time it calls `g_2.g` on the result before touching `chipGroup`: when adding each chip, when setting the activated-changed listener, and when selecting a chip by id. In the navigation branch, when `benefIdentifType` is not the phone type, it calls `g_2.j(benefIdentifType, "transferType")` before building the bundle. From how these calls are used, `g` looks like a plain not-null assertion and `j` like a parameter not-null assertion that takes a name. Other classes also use `k` (a check with a message), `i` (a check on an expression value) and `b` (an equality test).

Renaming the methods inside `g_2` would keep an extra layer that only forwards to behaviour the Kotlin runtime already provides. So I will call `kotlin.jvm.internal.Intrinsics` directly and swap the import:
- `g` becomes `checkNotNull`
- `j` becomes `checkNotNullParameter`
- elsewhere, `k` becomes `checkNotNull` with a message, `i` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`

The same swap has to happen in every class that uses `ee.g_2`, whether through an import or by its fully qualified name. Before I decide whether `g_2` can be deleted, I still need to check for any remaining callers. The main risk is a small difference in semantics. I need to confirm that `g_2.j` throws the same exception type and message format as `checkNotNullParameter`, and likewise for the others. Otherwise crash reports or any code catching these exceptions would see a change.

A test should drive the handler with a non-null binding and confirm that chips are added, the listener is set and the chip is selected as before. It should also confirm that a null binding still throws at the first access. For navigation, a non-phone `transferType` should still produce the same bundle, and a null value should throw with "transferType" in the message.